The test suite waits for the main screen to show the next prayer by calling text and enabled accessors on the app's view wrappers. The tests should depend only on the underlying Android views, so they keep compiling and passing whatever those wrappers offer.

Every scenario, including the one here that checks the notification and playback when main is hidden, first polls `main.mostCurrent._next_salat.getText().length() > 0` for up to 90 seconds. That ties the tests to a `getText` method on the wrapper type. I would rather not keep that method around just for tests. `getObject()` returns the wrapped view, and a TextView already has `length()`, so `getObject().length() > 0` checks the same thing with no wrapper accessor. The wait condition and the timeouts stay the same.

The same replacement goes into every test that uses this wait, and into both of LaunchRun's waits, including its restart path. `MyPositionAndRestartTest` also calls `_chek_loc.getEnabled()`. I would read the wrapper's `enabled` state through a reflective field helper on Host instead. Each test should still block until the next-prayer label is non-empty, and the restart test should still assert that the location checkbox is disabled and `load1` is hidden.